The adapter-delegate factories, including the purchases-history one, implement an unclearly named interface, `w7.d_2`, and route their results through an equally opaque `w7.h_2.f`. Nobody reading them can tell what contract they fulfil. I want them on Dagger's own factory interface and its provides-method null check, so they read like ordinary Dagger factories and stay consistent.

Today `PurchasesItemsFactory` implements `d_2<T_2<AdapterDelegate<DiffItem>>>`. Its static `provideItems` passes the context, the date formatter and the four listeners to `usableModule.createDelegates` in parameter order, then returns the result through `h_2.f`. Judging by how it wraps a provides call, `h_2.f` is probably a not-null check, but its name says nothing. I should confirm it really behaves like `Preconditions.checkNotNullFromProvides` (a non-null value comes back unchanged, null throws) before swapping it. I also need to check that the `Factory` contract matches what `d_2` demanded of these classes, for example any instance `get` method. I'll import `dagger.internal.Factory` and `Preconditions` directly rather than renaming the w7 types or writing a local helper, because that would just add another layer to decode.

The same swap is needed in the sibling factories: selectable filter, beam promo, profile overview, expanded feed, rating, product list, shops remains and cities. Some of them refer to the types by fully qualified names instead of imports. Javadoc that cites `h_2.f` should be revised to name the new check. Afterwards, a search for lingering `w7.d_2` or `w7.h_2` references will show whether those types can go. A test should show three things: `provideItems` returns exactly what `createDelegates` produced, it throws when the module returns null, and the arguments arrive in order.